The settings view model is being moved to idiomatic Kotlin, exposing its gift-code and admin flags as properties instead of getter methods. The settings screen still calls them as methods, so it no longer builds. Update the screen to read the flags the new way. The gift-code and admin sections must keep appearing under exactly the same conditions, because this migration should not change what users see.

The settings screen builds its Epoxy list with two gates. The gift-code block is added only when the view model's gift-code flag is on and `appReviewMode` is off, so it stays hidden during app review even when the feature is enabled. The admin block is added only when the user's e-mail ends in one of the three staff domains and the view model reports admin rights. Both flags are read through `isGiftCodeEnable()` and `isAdmin()`. Once `SettingsViewModel` exposes them as Kotlin properties, those calls no longer compile.

The fix is to read `isGiftCodeEnable` and `isAdmin` as properties at these two sites. I won't add wrapper functions back on the view model, because other parts of the codebase are moving the same way, with `isUserLoggedIn`, `sectionHeading`, `id` and `viewModel` overrides. I will keep the conditions exactly as written. The `&&` still short-circuits, so `isAdmin` is evaluated only after a staff-domain match, as before. The null-safe `== true` checks still keep a null e-mail out of the admin section.

A test should pin down four cases. The gift-code section appears only when the flag is on and review mode is off. The admin header appears only for a staff-domain e-mail combined with admin rights, and not for a null e-mail.